A pause step can hang when its job is cancelled, or its pause is otherwise stopped, right as the pause is starting. If the stop arrives before the pause has begun waiting, the stop is lost, and the pause then waits until its own resume or timeout. With auto-resume set to a long delay, the whole job sits there for that full delay instead of ending. A stop that comes at any moment while the pause runs should end the pause promptly. This matters for headless runs, where the pause has no display to fall back on.

Right now PauseExecutor blocks in execute() by calling stopFlag.wait() once, inside synchronized(stopFlag). This happens in the GUI path and in both non-GUI paths. stopIt(), a job cancel or timeout, and the frame closing or losing focus while hidden each end the wait by calling stopFlag.notify(). That is a bare monitor signal with no state behind it. If notify() runs before the executing thread reaches wait(), nobody is waiting, and the signal is simply dropped. That can happen when a cancel is posted while the pause is still setting up, for example while it logs that it has no display. The later wait() then blocks until something notifies it again, which with a long autoResume is a long time. A single unguarded wait() is also open to spurious wakeups.

The fix is the standard guarded wait. I'm adding a boolean stopped field that is read and written under the stopFlag monitor. Every place that notifies sets stopped = true first, and every wait becomes while (!stopped) stopFlag.wait(). A stop that comes early is then remembered, and the loop never blocks. I'm keeping stopFlag as the lock object rather than moving to a latch or some other primitive. The notify sites, including the window listeners that already synchronize on it, stay as they are apart from the one assignment, so the change stays small.

One edge case is reuse. The executor instance can run for more than one job execution, so a stop left over from an earlier run would make the next pause return at once. I reset stopped to false under the lock at the very top of execute(). The reset has to come before anything that could trigger a stop, or it would wipe out the very early stop I'm trying to keep. The window-listener notifies already run inside synchronized(stopFlag), so setting stopped there is guarded too.

The test should make the race happen on purpose. It uses a Job whose Log posts RuntimeMessageJobCanceled whenever something is logged, so the cancel lands as the pause logs that it has no display, before it waits. It sets autoResume to 60 and asserts that the job thread has finished within a 3000 ms join, rather than hanging until the auto-resume fires.